The service menu flow types are called CHICORY and CHICORY_RESI. These names do not say which stay they serve, so readers of the menu-building code must guess. I want names that clearly mean a hotel stay and a residence stay. Menu behaviour must stay exactly the same.

Today the merge function in ResiServicesDataProvider's companion first stores the passed resiServices list in shared state, on every call. It then branches on ServiceMenuFlowType. CHICORY returns the given data, or an empty ServiceMenuData when data is null. CHICORY_RESI builds an extra ServiceCategory with id "resi_services". The branches already act as "hotel" and "residence", so I am renaming the enum entries to HOTEL and RESIDENCE. I am also updating the comment that names the CHICORY flow.

I could keep the old entries and add new ones next to them as deprecated duplicates. That would force extra branches into every exhaustive when, so a clean rename is simpler. The enum declaration and every other place that uses these entries probably need the same rename, and callers that pick the flow type still need a look. The shared-state overwrite is a separate concern and stays as it is in this rename. A test should check three things. HOTEL with null data gives an empty menu. RESIDENCE still adds the "resi_services" category. findResiServiceById returns entries from the list that was merged last.